The FAQ screen still talks to the dialog callback and request service through names the rest of the app is moving away from. It needs to follow the renamed dialog callbacks and ask the service for the last request's tag, rather than reaching into its stored request. This keeps it compiling and behaving the same once the shared pieces are cleaned up.

FaqFragment shows the no-internet dialog through AppUtils.showNoInternetDialog with an anonymous DialogCallback. It overrides onDialogTagClicked, which retries loadFaqs when the network is back, and onDialogDismiss, which calls onBackPressed. The DialogCallback contract is being renamed to onRetry and onCancel, and LoginFragment and SetLimitFragment follow the same rename. So the override names here have to change, or the anonymous class stops compiling. Both bodies stay the same.

The response handler decides which call a reply belongs to by reading apiService.lastRequest.action.toString() and comparing it to "GetFAQ". Other callers are switching to a getLastTag() accessor on the request service. I'll use that too, instead of keeping the field chain, so this fragment doesn't depend on how the last request is stored. I still need to check that getLastTag() returns the same action name and never null before the first request, since equalsIgnoreCase is called on it directly. A test should confirm that a "GetFAQ" reply still fills the list, and that Retry and Cancel still reload or go back.